The course list adapter inflates its course, folder and loading rows through a helper, `android.support.v4.media.a_2.e`. Its name says nothing about what it does, and it takes an odd trailing "inflate(...)" string argument. Row creation should use the standard Android layout inflation, so readers can see directly which layout goes into which parent. The views and view types produced must stay exactly the same.

Today `onCreateViewHolder` returns `CourseItemViewHolder` for `courseViewType`, `LoadingViewHolder` for `loadingViewType`, and `FolderViewHolder` for every other type, type 0 included. Each one wraps a call to `a_2.e(viewGroup, layout, viewGroup, false, "inflate(...)")`. From its arguments, the helper probably gets an inflater from the parent, inflates the layout into it without attaching, and null-checks the result with that label. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. Passing the parent with `attachToRoot` false keeps the layout params and leaves attaching to the RecyclerView, as before.

The string argument was probably only a label for a null check. `inflate` doesn't return null for a valid layout, so I'm not adding a replacement check. The fallback to folders for unknown types stays as it is. I need to import `android.view.LayoutInflater`. The other adapters (products, currencies, featured stocks, recorded comments) get the same treatment. Where a file's last use of `a_2` goes away, its import should go too, and `a_2.p` calls become `new StringBuilder`. A test should check that each view type still yields the same holder class and layout, with the root not attached to the parent.